Command types and list types in this MIDlet UI code are written as bare integers, such as 8 for an item command, 2 for back, and 1, 2 and 3 for list kinds. A reader cannot tell what these mean without the MIDP spec at hand, and a wrong number is easy to miss. Behaviour should stay exactly the same, but every such value should read by its platform name.

Today ChoiceList builds its shared select command as ActionCommand("选择", 8, 3). The constructor rejects any listType other than 1, 2 or 3, and when the first item is appended it checks listType == 3 to decide whether to add the custom select command. These numbers are the MIDP values Command.ITEM, Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. The code does not say so anywhere, so the IMPLICIT check in particular is hard to check by eye. I'll import Command and Choice from javax.microedition.lcdui and use the named constants. I prefer these to local aliases because the platform already defines them and the values match exactly. The priority arguments, 3 here, stay numeric because they have no named equivalent.

The same cleanup applies to the sibling classes. ChoiceGroup's mark and unmark commands use 8, and the forms and dialogs use 2, 3 and 4 for back, cancel and OK, so each gets its Command import. Further files probably need the same treatment and still need a look. Nothing should change at runtime, so a useful test is that ChoiceList still throws IllegalArgumentException for any other type. An implicit list's first append should still add the select command.